The statistics screen's test checks only the server's order counts and income per period, plus the refusal when not logged in. It says nothing about an unreachable server. Pressing either tab while the backend is down should show 网络错误 without breaking the screen, and the test should hold that, as the tests for the other screens do.

Today statisticsShowCountsAndIncome checks two things. The order-count tab (tv_ddtj) and the income tab (tv_srtj) show the server's numbers for each period, and without a login the server's refusal shows instead. The unreachable-server case is never exercised, so a change to how the statistics requests handle a failed connection would go unnoticed. The login, password, register, order-detail and account tests are all gaining the same down-server check, so this screen should match them.

I'll use the shared whileDown helper from the RiderTest base. I expect it to mark the backend down, run the click, wait for the 网络错误 toast and bring the server back, though I still need to check what it asserts. I'll call it once per tab, since each tab probably makes its own request, and put both calls after the value checks so the counts are asserted against a live server first. The screen should still be usable after each down click. I'll also update the doc comment to mention the down-server case.